Each test package's helper class keeps its own copy of the same steps: a GET to the test server that parses the JSON answer, reading a view's text, reading the latest custom toast, and letting device time pass while a recording is measured. The copies already differ in small ways, and each new test package would add another. The stage tests' helpers should use the shared test steps and keep only what is specific to the stage screens, without changing what the stage tests check or how their recordings behave.

Today the stage helper class has its own `call`. It builds a query string that starts with "?" and puts '&' after every pair, so it ends with a trailing '&' whenever any pair is given. It opens the URL against `Backend.server().baseUrl()` and parses the body as a JSON object. The exchange and sign-up helpers carry near copies: the exchange one joins its pairs differently, and each also has its own `text` and `toast`. Stage also has a `measured` step that keeps idling the main looper in 20 ms steps inside `Backend.waitFor` until a streamed recording's length shows. None of this is specific to the stage screens.

I am moving the general steps to `Backend`, which is now the home for shared test setup and steps. In this class, `call` becomes a static import from `Backend`, so every existing caller, such as `newest` with its stageList request, keeps its exact call shape. The local `text` and `toast` go away, as do the `TextView` import and the URL and encoding imports that only `call` used. The callers that used them, and those of `measured`, probably sit in the stage test classes and need to switch to the `Backend` versions. Backend's comment on waiting while device time advances is what replaces `measured`, so the `streamed` Javadoc should point there. I have to check that the new `Backend` steps behave as the stage ones did. The toast reader needs a close look in particular: the exchange copy returned null when there was no toast, while the stage copy would have failed.

The recording helpers have a quiet oddity. `streamed` first calls `audio`, which registers the URL with a prepare time of 0. It then registers the same URL a second time with 200 ms, counting on the second entry replacing the first. That works, but it is indirect. I would rather give `audio` an overload that takes `prepareMillis` and registers the `ShadowMediaPlayer.MediaInfo` once. The two-argument `audio` passes 0 and `streamed` passes 200. The URL form, the server base URL plus "uploads/" plus the name, stays as it is, and so do the 200 ms and what each helper returns.

`refresh` reaches the private `mListener` of `SwipeRefreshLayout` through `getDeclaredField` and `setAccessible`, which is why it declares `throws Exception`. Robolectric's `ReflectionHelpers.getField` does the same lookup with a typed result and no checked exceptions. Switching to it lets `refresh` drop its throws clause. It still calls `onRefresh()` and then `Backend.settle()`. Callers that declare exceptions are unaffected. A refresh on a layout whose listener was never set would still throw a NullPointerException, as it does today.

I am not moving everything. The list, tab and tap helpers here are about the stage screen and stay put. `id`, the string getter and `newest` also stay, since they describe stage data. A generic "next started activity" helper exists in the exchange package; `Backend.follow` takes that role there, and I leave stage's own screen-opening code alone.

Tests should pin down that the stage tests still pass unchanged in meaning. Stage lists must still show the lengths of streamed recordings, which are measured on background threads that set their listener only after `prepareAsync`, once device time has moved past the 200 ms prepare time. Pull-to-refresh must still reload the list. Server preconditions built through the shared `call` must still come back as the same JSON objects. If a streamed length never shows, the wait should fail rather than hang, as `Backend.waitFor` already arranges.